The vault video list adapter hides rows' folder name, duration and, on error, size label by passing the bare integer 8 to setVisibility. Readers have to know that 8 means GONE. The code should say what it means, matching the named constants used elsewhere in the vault screens.

In VaultVideoAdapter's bind code, folderNameText and durationText are always hidden with setVisibility(8). The sizeText view is hidden the same way when computing the file size throws. The value 8 is Android's GONE, so the behaviour is correct, but the literal hides that meaning. Other vault classes, such as DeleteConfirmListener, DataLoadTask and VaultTransferTask, are getting the same cleanup for 0 and 8, and one of them even had a comment explaining the numbers. I want this adapter to read the same way.

Swapping in View.GONE is a pure readability change, since the constant has the same value. Behaviour stays identical, so no new test is needed. I should confirm that View is imported in this file, which is likely because the adapter already refers to View types for its listeners. I should also look for any remaining numeric visibility or toast-duration literals in the file.